The script engine handles several conversion, string-replacement and timer behaviours that no test covers, so a regression in any of them would go unnoticed. I want the test suite to pin them down. Cover large numbers converting to strings, objects whose toString yields a number being joined into strings, "$$" in replacement text, and Math.random rejecting an argument. Also cover timer code strings passing their arguments through, including quoted strings with escapes and bare tokens. Finally, an argument-less alert in a timer should surface as a runtime-error alert that, once dismissed, returns to the game canvas.

The existing ScriptEngineTest drives the engine through small helpers like call, s, n and args, and checks string results with getString. Nothing yet checks the edges I care about. One is whether constructing Number from 5000000000L prints all its digits, rather than wrapping as a 32-bit int or switching to exponent form. Another is what happens when an object's toString is swapped for Math.round and the object is then added to "t". Since Math.round of no argument should give 0, I expect "t0". The third is whether replace with "$$$$" turns into "$$", per the rule that each "$$" stands for one literal dollar.

I also want to fix the contract that Math.random accepts no arguments. Passing n(0) must throw ScriptError. I'll use the try plus fail pattern, which needs the fail and ScriptError imports. Where the error is raised stays the engine's concern.

The timer test is the most delicate. I get element t1 through document.getElementById and save its className. Then I register setAttribute as a global f and schedule code strings through window.setTimeout. One string passes a quoted value holding an escaped quote, which should land as a'. Another passes the bare token s4 with spaces around it, which should land as "s4". I'm inferring that the engine's timer-string parser treats that token as its text, and the test pins that. Since timers fire later, I poll with Emulator.waitFor under a 5000 ms limit rather than sleeping. Afterwards I restore className and remove f so later tests don't see leftovers.

Last, I schedule "alert( )" with no arguments. It should show an Alert whose text is exactly "Runtime error: Error: Invalid arguments.(0)". I dismiss it by sending a "Done" OK command through Emulator.display(), call Emulator.settle, and assert that Game.canvas() is current again. That proves a script error doesn't leave the app stuck on the alert. No production code needs to change for this. The tests describe behaviour the engine should already have, and I still need to run them to confirm it does.